When items are picked for a random rule, the callback that replaces the rule's selected items and redraws the list is an inline lambda cast to a Kotlin function type inside the click listener. Give it a clear, named, reusable handler, matching how the other pickers on these screens report their results.

Today ActivityClickListener2 builds a ContentPickerIntentExtra for ContentType.Item and passes it an anonymous lambda. The lambda is cast to kotlin.jvm.functions.Function1 over an ArrayList of Object. When the picker returns, it clears addRandomRuleActivity.getSelectedItems(), adds all picked entries through a raw Collection cast, calls updateItemsView(), and returns Unit.INSTANCE. The extra is stored in GlobalCache.imageStore before ContentPickerActivity starts. The casts and the Unit plumbing make the intent hard to read. The category picker in ActivityClickListener and the collage save in MultiActionClickListener already hand over named callback objects. I want the item picker to do the same.

I'll pull this logic into an ItemsSelectedListener class that holds the activity and implements the same function type. It has to keep the clear-then-add-all order, so picking replaces the selection rather than extending it, and it has to keep the redraw afterwards. An empty pick should still clear the list. A test should check that an earlier selection is fully replaced by the picked items, and that updateItemsView runs once per pick.